BindableCell in the recycler utilities library now takes a type parameter for its binding type. As a result, the raw BindableCell references in this CellsFactory no longer compile. The factory still needs to collect, filter and build heterogeneous lists of cells. It must keep its existing behaviour, including hiding sections that have too few items.

Today CellsFactory stores cells in a mutableListOf<BindableCell>, keeps filters typed as (BindableCell) -> Boolean, and returns List<BindableCell> from build(). Now that BindableCell is generic, every one of those bare uses is an error. The factory holds cells of many different binding types side by side, so no single concrete type argument fits. A star projection, BindableCell<*>, expresses "any cell" without forcing callers to agree on a binding type. A shared upper bound such as ViewDataBinding is an alternative, but it would need each cell to declare exactly that supertype. Star projection does not, and it is what the fragments and the other CellsFactory are switching to.

The logic stays untouched. The content.size <= MIN_ITEMS_IN_CONTENT check still yields an empty list. useFilter and the filters keep their semantics, and only the lambda parameter type widens. Callers passing filters or consuming build() probably need their declared types updated to BindableCell<*> as well. A test should confirm two things: a section at or below the minimum still builds empty, and a mix of cells with different binding types passes through build() together.